The recommend page must report its show event as the first of its three action codes: 6001 for the page shown, with 6002 and 6003 for its two buttons. Analytics should be able to tell page views apart from button clicks. The page must also still build against the renamed LiveSdkManager field.

Once the recommend data loads, the setup code lays out a two-column grid and touches LiveSdkManager's `delegate` field. Then it wires the say-hi and close buttons and reports `ActionReporter.eventCodePageShow`. The page's codes are a block of three: 6001 for the page shown, 6002 and 6003 for its buttons. The show report should be the base of that block, so I report `ActionReporter.eventCodeBase`. I add a comment that records the layout, so the button codes stay readable as offsets from it. I still need to check that the button handlers actually send 6002 and 6003, and whether anything else uses `eventCodePageShow`.

Other classes are renaming fields in the same sweep, such as `legionId` and `debugEnabled`. The LiveSdkManager field is now `listener`, so I update that access. The bare `getClass()` call stays as it is. A test should check that opening the page reports 6001 exactly once.